ToolSelectedLambda, like many other classes in the package, refers to its Result companion through a local Result2 wrapper rather than Kotlin's own kotlin.Result. The codebase should use the standard Kotlin result type everywhere so result handling is consistent and easier to follow.

In ToolSelectedLambda there are two places where presenter.pendingTool is set to null and the waiting continuation is resumed with Unit.INSTANCE. Each first stores Result2.Companion in a local variable that is never used. That reference ties the class to the Result2 type. I want these to point at kotlin.Result.Companion, with an import of kotlin.Result. The continuation.resumeWith(Unit.INSTANCE) calls and the launched ElreLioJob and VideoEditorJob stay as they are, so behaviour should not change.

This is one piece of a wider migration. Other classes need the same swap, including DispatchFunction22, ResumableTask, GalleryExporter, ShaderChain and LifecycleOnceObserver, which currently reads Result2.INSTANCE. Places that build new Result2(...) directly, such as BitmapLoadContinuation2, need boxing through the standard Result instead. I still need to check whether anything else depends on Result2 before I delete it. Since nothing here is logic, a compile check plus the existing tests on tool selection resuming the continuation should be enough.